The all-values getter in DatabaseSharedPreferences builds its result in two places: one path after a clear, and another that overlays in-memory edits on database rows. Both should go through one path, so a later fix to overlay handling cannot miss the cleared case.

Under the read lock, getAll currently branches on cleared. When cleared is set, it copies memoryValues into a new HashMap and strips every DELETED_MARKER value with removeAll. Otherwise, it copies dbHelper.getAll2() and loops over memoryValues. In that loop, overlay entries override database rows and tombstones drop the key. The cleared branch is really the same overlay applied to an empty base, but it is written out separately. Any special handling the loop does for an entry would not reach the cleared case unless someone remembered to repeat it there.

I will keep one loop and only choose the base map: an empty HashMap when cleared, and a copy of getAll2() when not. Skipping the database read after a clear stays as it is. The loop body itself does not change. A test should check two cases. After clear() plus some puts and removes, getAll returns only the live overlay keys and no marker objects. Without a clear, database rows still show through unless they are overridden or deleted.